When the goods detail panel is open and I tap plus or minus on an item in the cart list, the detail count lags one step behind: it shows the number from before my tap instead of the new one. The detail view should always show the current selected count for that item, the same as the cart and the bottom totals, so users aren't misled about what they've picked.

In the cart adapter, `goodsNum` is a value read from `goodsList` when the row is bound, and the plus and minus click listeners keep it. On a plus tap the listener adds `goodsModel` to `goodsList`, refreshes the bottom bar from `getTotalPrice()` and `getTotalNumber()`, and then calls `updateDetailNumber(goodsNum)`. That passes the count from before the tap, so the detail number is always one behind. The minus listener probably changes the list the same way and has the same stale value. The existing comment even describes this behaviour. The bottom bar is right only because it recomputes from the list.

I could adjust `goodsNum` by one in each handler, but that copies the add and remove logic and breaks if a remove does nothing at zero. Reading `goodsList.getCount(goodsModel)` after the mutation uses the same source as the totals, so the detail view stays correct in every case, zero included. The order adapter and the order fragment have the same stale-argument pattern in their listeners, so they need the same fix. A test should open the detail view, tap plus and then minus from the cart, and check that the detail number matches the cart count after each tap, including when it goes down to zero.